In the CMS list, tapping a row while it is being removed, or before it is laid out, or when no listener is attached, can crash the app. A tap at those moments should simply do nothing. The row's buttons should behave the same way.

In CMSListAdapter's ViewHolder, the itemView click lambda calls arrayList.get(getAdapterPosition()) and then myListener.itemClicked(item) with no checks. getAdapterPosition returns NO_POSITION (-1) during a removal animation or before layout, so get(-1) throws. A null myListener throws a NullPointerException. The onClick handler for the row buttons, such as btnDeleteItem, already returns early on NO_POSITION, but it still goes on to use the listener even when none is set.

The fix I want is one early return used in both places, triggered when the position is NO_POSITION or myListener is null. I'll also update the comment so it covers the missing listener. I'd rather not make the listener required in the constructor, because callers may attach it later. CartListAdapter has the same problem and needs the same guard. A test should click a row with no listener, and a row being removed, and confirm nothing crashes.